When a user adds or edits a style rule in the Gantt designer, for example with the rule wizard, the rule lands in the document's stylesheet, but the chart keeps drawing the old way. An activity bar that a new rule colours red still shows its old colour. The chart should be restyled as soon as the document's rules change, so users see their edits immediately.

The builder document already takes style changes through the inherited `styleChange(StyleChangeEvent)` in `IlvBuilderDocument`. That updates the document's CSS rules, but nothing tells the chart that the rules behind it are different. The chart's styling manager probably keeps its objects customized from the earlier rules, so renderers such as `IlvBasicActivityBar` keep their old background. I will override `styleChange` in `IlvGanttBuilderDocument`: call super first so the rules are current, then, if `chart` is not null, get the `IlvGanttCSSModel` from `chart.getStylingManager().getCSSModel()`. I call `restore()` on it to undo the earlier customization, then `customize()` to apply the new rules, then revalidate and repaint. Restoring first matters, because a declaration that was deleted or replaced should not leave its value behind. The null check covers documents whose chart is not built yet.

The rule wizard test should add a rule and check that the second child activity's bar background is `Color.RED`. It should also check that the main window's data view still holds its shown view, so that restyling does not move the table view out of the data view.